The ViewHolder constructors in HomeTvAdapter and the other RecyclerView adapters cast every findViewById result explicitly. The build tooling and the IDE flag these casts as redundant. The lookups should read cleanly without them, and view binding should behave exactly as it does now.

In HomeTvAdapter's ViewHolder, each field is assigned from view.findViewById with an explicit cast: Banner for banner, TextView for tvGroup, RecyclerView for itemRecy, RelativeLayout for relaChange. The same pattern runs through HomePagerAdapter, HomeAdapter, VideoAdapter, the Square adapters, VideoOtherAdapter, RecySchoolAdapter, FollowAdapter and probably more. findViewById is generic in the SDK level the project probably compiles against, so the return type is inferred from the field being assigned, and the casts only add noise and lint warnings.

I am dropping the casts instead of adding a helper or switching to view binding, because that is the smallest change that clears the warnings. The field declarations and R.id references stay as they are. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. I still need to confirm that compileSdk is high enough for the generic signature, or the build breaks. The check is that the project compiles and the adapters inflate their items as before.